Calling the method that opens the downloading screen with a null context should skip opening the activity but still reset the finished-download counters, as the comment says. Today the null case probably crashes before the counters are cleared, leaving stale finished counts.

The method builds an Intent for DownloadingActivity from the nullable context before doing anything else, and only uses a safe call on startActivity. The Intent constructor that takes a context and a class most likely reads the package name from that context to form the component, so a null context probably throws right there. The safe call never gets a chance to help, and the reset of the downloadRecordManager counters below never runs. That contradicts the comment promising the counters are reset even without a context.

I'll move the Intent construction inside a null check on context, so it is only built and started when a context exists. This is cleaner than wrapping the construction in try/catch. The show_rating extra stays the same. A test should call the method with a null context and assert that no exception is thrown and that the finished count is cleared both in memory and in preferences.